The bank-card binding screens launch the bank/branch picker, the photo album and the camera using bare integer request codes (102 and 114) and match on those same literals when results return. The numbers say nothing about their meaning and are repeated across three activities, so a typo or a clash with another code would quietly send a result to the wrong branch. Replace these literals with shared, named request codes so every launch and result check on these screens uses the same clearly labelled values, with no change in behaviour.

Right now DebtBankBindActivity starts Matisse with forResult(114) and starts CameraActivity with startActivityForResult(it, 114). In onActivityResult it checks requestCode == 102 for the bank/branch selection result and requestCode == 114 for the photo result. QyDebtBankBindActivity and DebtTsBankBindActivity use the same pair of literals in their launch code and in their when branches. The meaning lives only in comments such as "102 is the bank/branch selection screen". The literals are copied by hand in three classes. That is where the risk comes from: nothing ties a launch to its result check except matching digits.

I'll refer to constants in the existing com.quabevo.storymer.Route package, as RequestCode.REQUEST_CODE_SELECT_BANK and RequestCode.REQUEST_CODE_PHOTO, and import RequestCode next to RouterUtils. I could give each activity its own private constants, but the three screens share one set of codes, and Route already holds shared routing helpers, so a single shared holder keeps them in step. The constants must still equal 102 and 114, and I need to confirm that. The picker probably replies with setResult under the code the caller used, so the number itself doesn't matter to it. Still, any caller outside these activities that fires or checks 102/114 would need a look. The constants need not be compile-time constants (const val), since Kotlin when branches accept any expression and will compile either way.

The album and the camera deliberately share the photo code, and isPhoto tells their results apart. That stays as it is. Tests or a manual check should confirm that picking a bank still fills bank_name, bank_detail and bank_head_office. A photo picked from the album or taken with the camera should still reach the compress-and-upload path on all three screens.